RentGameDetailsActivity no longer compiles. The login repository and LoginViewModel now expose the login check as a function rather than a property, but the collection and rent click handlers still read it as a property. The screen needs to build again, and tapping either button while logged out should still open the login screen.

In RentGameDetailsActivity, the collection click listener checks InjectorUtils.getLoginRepository(this).isLogin, and the rent click listener checks loginViewModel.isLogin. Both read the value as a property. If the check is false, each handler starts OneLoginActivity and returns early. The login layer now exposes isLogin as a function, so these property reads fail to compile. The other files moving to property-style accessors (appCtx, defaultSp) and explicit list conversions suggest a broader API alignment is going on. The fix is to call isLogin() at both sites. The control flow and the redirect to OneLoginActivity stay the same.

I considered adding a property wrapper on the login classes so call sites would not need to change. I'm not doing that, because it would keep two ways to ask the same question. Other activities that read isLogin as a property probably need the same update, and I still need to check them. A test should confirm that when logged out, both the collection and rent taps launch OneLoginActivity and do nothing else. When logged in, the normal handling should proceed.